The splash screen no longer builds against the rest of the app. Logging, stored preferences and the application singleton now live under the app's own com.jaltatia.themeiconchanger package. The ad listener callbacks and the index helper have also been given descriptive names. The splash screen still points at the old classes and method names. It needs to use the current ones. Its behaviour must stay exactly as it is: region detection, hot and cold launch, the splash-ad cooldown and the one-time subscription prompt.

Right now SplashActivity logs through logging.Logger. It reads and writes preferences through app.themeicon.UserInfoPrefs and reaches the application through app.themeicon.MyIconBaseApplication. It reads the static instance field and calls initializeApp() from launchApp(). Region detection calls IndexConverter.getTypeIndexes(2). When showing the app-open ad throws, the catch block calls listener.onDisplayFailed(null, null) on the AdListenerBase. Everything around these calls is plain control flow, and it should not move.

The need comes from the wider move. The sibling files already import LogHelper from com.jaltatia.themeiconchanger.tools.log, MyICONConfig and MyIconBaseApplication from com.jaltatia.themeiconchanger, and reach the application through getInstance(). AdCallback now overrides onAdDisplayFailed, onAdDisplayed and onAdHidden, and the old single-letter overrides are gone. So the splash screen's failure path has to call onAdDisplayFailed, or it would probably end up calling a method that no longer exists. I also need the app class's initIfAllow() in place of initializeApp(), and IndexConverter.values(2) in place of getTypeIndexes(2).

I'm pointing straight at the new names rather than keeping thin forwarding wrappers under the old packages. The other files swap their imports directly, so a shim would leave two names for the same thing. Call sites would then drift between them. The swap is mechanical: each LogHelper.d/e call keeps its tag and message. Each MyICONConfig call keeps the same key and default: "k_iail" set true, "key_splash_ad_show_time" defaulting to 0L, and "is_access_subscribe_activity" defaulting to true and cleared afterwards.

The edge cases are about keeping values identical. The cooldown compares elapsed time with strictly greater than 180000L, so the first run with a stored 0 passes. Converters.isSwitchOn() still forces false. The MCC must still match ^\d+$ before the type-2 indexes are checked. The locale fallback still compares only the country against Locale.SIMPLIFIED_CHINESE. A "hot" launcher_mode still skips purchase restore and MainActivity. The part I'm least sure of is initIfAllow(). Its name hints at a conditional start that initializeApp() may not have had. Probably the condition depends on the "k_iail" flag written just before it, so that order must stay. I still need to look at its body to confirm a cold launch initialises as before. In the same way, IndexConverter.values(2) must return the same array that getTypeIndexes(2) did.

Other places have to agree. In AdCallback's splash branch, the timestamp write now takes the key first and the value second. That matches the key and argument order canLoadSplashAd() reads back. SubscriptionManager and SharedHelper already use getInstance() on the application. The remaining users of the old Logger, UserInfoPrefs and static instance field across the project still need a look, as do any other overrides of AdListenerBase.

A test should pin down what the splash screen observably does. A stored show time within 180000 ms makes canLoadSplashAd() false, and an older one makes it true. A first launch sets "k_iail", opens MainActivity and then clears "is_access_subscribe_activity". A failing show() reaches the listener's onAdDisplayFailed. A digit-only MCC is run through the type-2 indexes.